In the shop screen's ray gun panel, the local variable that holds the ray gun's atlas region name is called `nameLaserGun`. That does not match the item, which is a ray gun. It should get a plain, accurate name so the code reads cleanly, with no change in behaviour.

In `ShopScreen`, after `initGroup` sets up `groupRayGun`, the code builds a region name from the string "ray_gun" plus `ResourseLoader.getRayGunUp()`. It stores that in `nameLaserGun` and uses it to look up the image in `ResourseLoader.sAtlas`. The "LaserGun" label is misleading next to `groupRayGun` and the "ray_gun" prefix. The name is only used on the next line, so a short neutral `name` is enough. I'd rather use that than a longer `nameRayGun`, because the group already gives the context.

This is the same kind of cleanup I'm doing in `GameScreen`. There, `playWooshAction` becomes `showInterstitialAction` and `textDamage` becomes `textMoney`, so the names say what the code does. The rename is local to one method and does not change the string built, the atlas lookup, or the image's position and size. Nothing outside needs to change. A test would only need to confirm that the shop still shows the correct ray gun sprite for each upgrade level.